Liking or unliking a review can crash when the feedback has no existing likers connection to rebuild. In that case the code still tries to set the like count and build a new likers model, and it fails. The like toggle should still go through, updating the liked flag and leaving the likers data alone when there is none.

In LikeCallback, the code above this point may create likersBuilder through newTreeBuilder("LikersOfContentConnection", ...) from an existing tree. It then calls A0A(likeCount, 0) and getResult on it without any check. The hunk's context ends at the close of that conditional setup, so on some path likersBuilder probably stays null, most likely when there is no likers tree. That path dereferences null and the callback fails before the liked flag is set. My fix is to make newLikers null by default and only set the count and build the result when likersBuilder is non-null. Then feedbackBuilder.A0B(newLikers, 11) runs only when there is something to set. A0E(liked, 3) and the rebuild of the feedback and review stay unconditional, so the liked state still changes.

I'm choosing this over making up an empty likers connection. Inventing a count-only connection could put data into the model that wasn't there before. I still need to confirm how likersBuilder ends up null upstream. A test should run the callback on feedback with no likers connection and check two things: it does not throw, and the liked flag is updated. It should also run the case with an existing connection and check the count is still written.